The conversation view model's realtime data flow is exposed as a star-projected Flow, so anyone collecting it gets untyped values and has to cast them before use. The flow should declare its real element type, the realtime data model, so callers can use the values directly.

Right now getRealtimeDataFlow in ConversationBaseViewModel returns Flow<*>, even though it is just realtimeDataService.stateFlow with filterNotNull applied. The star projection throws away the element type, so a collector gets Any? values and has to cast them. That hides type mistakes until runtime. The fix is to declare the return type as Flow<RealtimeData> and import RealtimeData from landaZo.core.domain.model. I expect this to compile without a cast, because filterNotNull on a state flow of nullable RealtimeData should already yield non-null RealtimeData. I still need to confirm the stateFlow's element type.

Because the method is an override, the interface or superclass that declares it probably also says Flow<*>. I need to narrow it to the same concrete type there, or keep the covariant narrowing and check that Kotlin accepts it. Callers that cast the flow's values should then drop their casts. A test should assert that collected values are typed RealtimeData and that null states are still skipped.